The test helpers for getting into the app are duplicated and drift apart. Dashboard, home, details and scan tests each wait for home to save the user's location numbers on their own, or forget to. There are also two separate "open a shipment's details from a dashboard list" helpers. One matches rows by text and the other by view tag. Logging in in a test should leave home ready with its programs loaded. Opening a shipment's details should work one way everywhere, so tests stay short and stop flaking on half-loaded screens.

Today `logIn` in the shared base test types the known user's credentials and submits. It waits for the login screen to finish and returns the next MainActivity. It does not wait for home to fetch the programs, so each caller but ScanTest's `details` adds its own wait on the "Location_Numbers" pref. DashboardTest wraps this in a `home()` helper, HomeTest repeats it inline, and ShipmentDetailsTest does it inside its private `openDetails`. ScanTest has a separate `details(int list, String shipment)`. It waits only for any child row, matches on the view's tag, and clicks without checking that a match was found.

I am moving the programs wait into `logIn` itself, since no caller wants a home without location numbers. I am also lifting one `openDetails(tile, number)` into the base class, with the tile first so it reads like ScanTest's old helper. It clicks the tile and waits until a row whose shipment_txt text equals the number is present. Then it clicks that row, opens the next ShipmentDetailsActivity, and waits until its shipment_txt shows the same number. Matching on text, not on the tag, follows what ShipmentDetailsTest already does. Waiting for the specific row avoids clicking before the list is bound.

The callers have to follow. ShipmentDetailsTest swaps its argument order and drops its private copies. DashboardTest replaces `home()` with `logIn()`. HomeTest loses its inline waits. ScanTest's `details` goes, and its callers probably need to switch to `openDetails`; that still needs checking. The existing tests pin this down. Home should show the saved location numbers right after `logIn`, and each details test should land on the shipment it asked for.